The view binding classes, including JdbSearchFilterTaskActivityBinding, look up their child views through a helper in the `unnamed` package, ViewFinder2. Some bindings call its findChildViewById and others call findViewByIdRecursive. The bindings should all use the standard AndroidX view-binding lookup, so that every screen finds its child views the same way and behaves the same when a view is missing. The project would then stop depending on that unclear local helper for lookups.

In this binding, each child view (back, filter_popup, pull_down_refresh_layout, task_list, title_bar) is found with ViewFinder2.findChildViewById(rootView, id), then null-checked, and all but filter_popup are cast. A null breaks out of the missingId block, and `id` names the first missing view. Other bindings in the same group call ViewFinder2.findViewByIdRecursive instead. So the helper has two entry points with names that suggest different semantics, and screens are inconsistent. AndroidX ships ViewBindings.findChildViewById for exactly this use, and switching every binding to it gives one shared lookup.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call site. The casts, the null checks, the labeled break and the order of lookups all stay as they are, so the reported missing id does not change. One edge case is the bindings that used findViewByIdRecursive. If that helper searched differently from the AndroidX method, those screens could find or miss views differently afterwards, so their layouts probably need a check. This file already used findChildViewById, so here it is likely a straight swap, though I can't be sure the two implementations match exactly. The filterPopup view is still fetched as a plain View before the nested binding is built from it.

The module needs the androidx.viewbinding artifact on its classpath, which probably needs a check. After every binding is migrated, ViewFinder2 may have no callers left and could be removed. A test should inflate each layout and confirm every field binds. It should also drop a view and confirm the failure names the expected id.